In the review-writing screen, tapping an option tag has no visible effect. The tag's label never shows as selected, even when that option is the chosen one, because nothing in this binding reflects the selection state. The label should appear selected whenever its option is selected, and it should update live as the user picks or unpicks options.

Right now ToggleBinding2 passes 0 observable fields to its superclass. onFieldChange always returns false. executeBindings only clears mDirtyFlags and never touches the label TextView. So the option bound as rating, an OptionBean, has no effect on the view at all. The select value on OptionBean is probably an ObservableBoolean. To get live updates without the caller re-setting the variable, I need to register it as observed field 0, and that means raising the field count passed to super to 1.

In executeBindings I read rating.getSelect() only when rating is non-null. I hand the result, even if null, to updateRegistration(0, …), so the old listener is dropped when the option or its select field changes. Then I set label.setSelected to true only when select is non-null and true. onFieldChange should ignore any id other than 0. For id 0 it marks the dirty bit 2L and returns true so a rebind is scheduled. I still need to check that 2L is free and fits the binding's existing dirty-flag layout. A test should check that flipping select updates isSelected on the label, and that a null rating or null select leaves the label unselected.